The loading view misbehaves in three ways. Swapping in a new progress icon without a background stacks it on top of the old icon and background. Any background id passed in is ignored, and the view always shows the default loading background. Hiding the view before its animation has been created can crash. The icon swap should replace what was there, the chosen background should show, and hiding should never crash.

Right now setImageNotBg stores the new icon id and calls initView(-100), but nothing clears the children already in the FrameLayout. Each call therefore adds another icon, and any background view from earlier stays too. I'll call removeAllViews() before initView so the view is rebuilt from scratch. That is simpler than tracking and removing the old icon and background views one by one. In initView, the background branch checks mBgResId > 0 and then ignores it, hardcoding R.drawable.ic_loading_bg, so a caller's custom background never appears. Using mBgResId fixes that.

In the visibility handler, the non-VISIBLE branch calls mAnim.start() with no check. If visibility changes before mAnim has been assigned, that throws a NullPointerException. I'll add a null check on mAnim. I'm not changing what that branch does beyond avoiding the crash. Tests should check that after setImageNotBg the child count is exactly one, that a custom background id is the one applied, and that hiding a freshly built view does not throw.